The statistics reporting passes the result of MasterTVApplication.registerLifecycle() to Umeng's MobclickAgent as the Context. The name reads as a lifecycle-registration call, not as a context getter, so the intent is unclear. Umeng events should instead receive the application instance through an accessor whose name says it returns the app, matching how the application is exposed elsewhere.

In the three reporting paths of StatisticsEvent (the plain times event, the event with a property map, and the count/value event), Hiido gets the user id and Umeng gets a Context from MasterTVApplication.registerLifecycle(). That name suggests a side effect, registering lifecycle callbacks, rather than handing back the application. Any caller has to go and check whether it is safe to call on every event, and whether it really returns the app. The application class is being reworked alongside this. In TutorFragment and TutorFragment2, the static field MasterTVApplication.application becomes MasterTVApplication.app. So I switch all three MobclickAgent calls (onEvent twice and onEventValue once) to MasterTVApplication.getApp().

The Hiido calls, the LiveStatistics try blocks and the map and property building stay as they are. I use the getter rather than reading the app field directly, to keep access consistent in this file. Other callers of registerLifecycle() or of the old application field probably exist and still need a look. A test should confirm that reporting an event passes a non-null application Context to MobclickAgent in each of the three paths.